When a user has picked a country from the country list, the registration screen's code request and register request both send that country's name as "phoneCode" instead of its dialing code, so the server gets a name where it expects a number like 65. Both requests should send the chosen country's dialing code. The no-country fallback of "86" should stay.

RegisterAct builds the same country block in two places: the code request and the register request. In both, when the stored temp value "Country_Name" is not blank, it fills "phoneCode" from readTempData("Country_Name") and "countryId" from "Country_Id". Otherwise it sends the fixed "86" and "44". So any chosen country reaches the server with a name such as 新加坡 in the phone-code field. The country list probably stores "Country_Code" next to the name and id, which is where the dialing code lives. I still need to confirm that.

I'm leaving the blank check on "Country_Name" as the sign that a country was chosen, and only changing the value source to "Country_Code" in both spots. That keeps the two requests built the same way, as the comment asks, and I'll update that comment to match. LoginAct has the same pattern in its code, password-login and code-login paths, so it gets the same correction. A test should store Singapore as name, code "65" and id "46", then assert that each request carries phoneCode "65" and countryId "46". A second test should check that with no name stored the requests still send 86/44.